The booking home still runs on placeholders. Nearby drivers always fail with "Not served by the back end", no ETA is ever fetched for the pickup, and nothing checks whether the operator serves the pickup point when the user moves the pin. The booking flow's navigation collaborators do nothing. Once a ride is requested, the ride screens do not follow the polled booking's status. The home should ask the back end for drivers, ETA and coverage each time the pickup pin comes to rest. An active ride should move to the screen that matches its state, and a finished ride should return the home to its pickup.

Today `bookingViewModel()` builds a `DriversRepository` whose `getDriversAround` always returns `Result.ResultError(notServed)`. It passes `analyticsTracker.get()` and a `Navigator` whose `navigate` is `Unit` into the slots the view model uses for ETA and coverage, and an empty lambda into the slot it calls when the map settles. So no drivers appear, no ETA shows, and the pickup is never checked for coverage. On the ride side, the driver details view model's `backToStart` rewrites the draft with only the origin and calls `home.onRideEnded()`. Its booking-changed callback only calls `viewModel.onBookingChanged()`, so nothing routes the ride to the waiting, assigning or driver screens as the status moves.

The root cause is that no back end client exists for the pickup point. I'll add one Retrofit service with drivers, ETA and coverage endpoints, exposed as a `DoubleCheck` provider built through `service(...)` like the other APIs. All three adapters wrap calls in `safeCall` and map `NetworkResult.Error` through one local `failure` helper into an `AccountsError` that carries the message and code. Drivers map to `DriverInfo`, with a position only when both latitude and longitude are present (`safeLet`). A null body becomes an empty list. A missing ETA in minutes becomes an error ("No ETA") rather than a zero. A null `covered` counts as not covered.

For the map-moved slot I want the view model to run its own coverage check, which is the `booking.checkPickupCoverage` extension. That needs the instance inside its own constructor argument, so I use a `lateinit var viewModel` and return it afterwards. The lambda only dereferences the instance when it is invoked. It would break if `BookingViewModel` called that callback during construction, so that needs a look.

For the ride, I don't want to restate the draft-reset logic again. A `rideEnded(home)` helper goes through `home.bookingCoordinator.returnToPickup()`. The coordinator I build in `bookingCoordinator(home)` clears via its `BookingStateProvider`, which keeps only the origin, just as `backToStart` did. `BookingActivity` must expose that `bookingCoordinator` property, and `bookingNavController()`, `openAddressSearch` and `onBookingAddressChosen` must exist there too.

Five of the coordinator's collaborators are price, driver, vehicle and state holders that have nothing to hold here, so they are no-ops, and the two `noState` casts are unchecked. The dropoff handler writes the chosen address into the draft on `Dispatchers.IO` and then notifies the home on the UI thread, which is why `kotlinx.coroutines.launch` is imported. `rideActions(home, ride)` builds a `RideTrackingNavigator` that reads the draft by default. The driver details screen passes its polled `viewModel.booking` instead, and its change callback now also calls `updateElnoViaStep()`. That navigator skips navigation when the destination already shows, so repeated polls with the same status should not stack screens. A cancelled ride is left to the screen's own cancellation, and a completed ride ends through `rideEnded`.

A test should pin down the network mappings. An error keeps its message and code, an empty body gives an empty drivers list, and a driver with only one coordinate has no position. A missing ETA is an error, and a null `covered` is false. For the ride, completion should leave the draft with just the origin and call `onRideEnded`. Repeated updates with an unchanged status should navigate at most once. Settling the pin should trigger exactly one coverage check.